The create-profile step in n0_2 does not build against the app's current classes. It imports model.ProfileDraft and calls profiles.create(name, draft, this), and neither exists in the form the code expects. It also reads the state flow through getValue(). Profile creation should compile and run against the app's real model and repository types, and keep its current behaviour: close the dialog and refresh on success, and show an error message on failure.

Today the resumed body casts k to the name and l to a ProfileDraft, sets the label to 1, and calls profiles.create with the continuation passed directly. It returns COROUTINE_SUSPENDED if the call suspends. Afterwards it loops over viewModel.state with a compare-and-set g to clear errorMessage and close the dialog, then calls refresh. A ContentException puts e.message into the state, and any other Exception puts "Création impossible.". The draft type now lives at app.model.DefaultValues, so I alias it as ProfileDraft in the import and the cast stays as it is. The repository call the project offers for this step is deleteWatchEntryForProfile(name, draft). The name is unclear for a create action, so I should check what it really does. It is a normal suspend function, not one that takes a continuation, so I wrap it in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the suspend-or-return check and the label handling, the same approach the other adapters use. The same file may need that intrinsic imported; I should check.

The state reads should use the Kotlin property value. The loops, the g calls and the copy arguments stay the same. A test should check three cases: on success, errorMessage is null, isDialogOpen is false and refresh is called; a ContentException's message ends up in the state; and any other exception shows the fixed French message.